Room photos (server captures) from the catalog should appear in categories after the furniture, and their photo should be stored as a document like other fileable items. Right now the document system has no fileable type for them, so their photos cannot be linked to or resolved.

The FileableType enum maps each kind of object that can own documents to a server string: accessory, assembly_theme, catalog, collection, furniture, homepage, markerset, shade, structure, theme, trend. ServerCapture is becoming a CategoryChild that is PhotoableSingle. Its getFileableInfo has to return a FileableType paired with its id, and no existing constant fits. The cleanest fix is a new constant whose server value is "server_capture". Reusing something like furniture would send the wrong type to the server and confuse document lookups. I place the constant between shade and structure, which is not alphabetical order, since "server_capture" sorts before "shade".

The server string has to match exactly what the backend uses. That is probably "server_capture", but it still needs a check. Any code that switches over FileableType, or that maps a server value back to the enum, may need a look so the new value is handled and not skipped by default. A test should check that the new constant's server value is "server_capture" and that the reverse lookup, if there is one, returns it. It should also check that ServerCapture's fileable info carries this type and its id.